When a permission request is interrupted, the result arrives with empty permission and result arrays. Today that empty result counts as everything granted, so the app goes on as if it had permission it never got. An interrupted request should count as a failed request.

Right now `allGranted` in RequestActivity starts from `true` and only flips to false when it meets a `PERMISSION_DENIED` entry. With an empty `grantResults` array the loop never runs, so the result is true. The success branch then calls `finish()` and `ActivityRouter.getInstance().onPermissionGranted()`. The comments even describe this: an empty array counts as all granted. An interrupted request should not send the caller on as if permission were held. The smallest fix is to start `allOK` from `grantResults.length > 0`. That makes an empty array fall into the fail branch, and the per-element rule stays as it is. I also need to correct both comments.

For the test, I'm extending `oneDeniedPermissionFailsTheRequest`. I call `onRequestPermissionsResult` on a fresh activity from `requestMissing()`, with request code 1024 and empty arrays. Then I expect `onRequestPermissionsFail` twice in `calls`, once for the empty result and once for the mixed grant. The `StatAgent.events` expectation stays the same. That means the empty result adds no stat events, since there are no permissions to report.